When the SSL VPN gateway is entered with a port or a path, for example "host:port/path", the hello and close messages build the web host field from the full entered string. The host part then carries the port and path, and the path appears twice. The field should hold only the bare host, then "/", then the path. Without this, the gateway may not recognise the connection.

Today buildHello and buildCloseMessage in SslThread create webHost by appending "/" and Hostnames.extractPath(host) to the raw host string. extractPath already strips any scheme and returns everything after the first '/'. So for "gw:10443/realm" the field comes out as "gw:10443/realm/realm", and a "scheme://" prefix would also stay in. The cause is that the path is split off for the second half but never removed from the first. I will use Hostnames.extractHost(host) for the prefix. It drops the scheme and the path, and it drops a single ":port". It leaves strings with more than one colon, such as bare IPv6 literals, as they are, which seems the right choice.

A plain "gw" gives "gw/" as before. Both methods need the same fix so that hello and close stay consistent. A test should check webHost for "gw", "gw:443", "gw:443/realm" and "https://gw/realm", and confirm that the path is never repeated.